The audio-room list binders no longer build against the current view-holder API: the view lookups and other helper calls they use are no longer what the holder provides. The party-room and related list rows need to compile again and bind exactly as before, so these screens keep working.

In PartyRoomItemViewBinder's onBindViewHolder, once the item and its showMap are non-null, the binder looks up six child views through holder.getView: the owner icon, room label, room tips (stored in the roomTipsTv field, not a local), bubble, back arrow and image-text layout. It then fills them from showMap. The holder's lookup method is now findView, so these calls need renaming. The sibling binders have the same problem, along with related renames: setText2, setOnClickListener2, URIParserUtil.appendParams, WBRouter.navigateForResult, and the RxView chain, whose current names are clicks, throttleFirst and subscribe. All of these should move together so the module builds as one piece.

I will keep this to a mechanical rename. I will not add wrappers or redesign the binders, because the aim is unchanged behaviour. The view ids and the casts stay the same. The existing quirks stay too: an empty or missing shufDesc still leaves the tips view showing its old data. A test should bind a party-room item with a populated showMap and check that every looked-up view is non-null and shows the expected content. Other callers of the old holder methods probably need a look as well.